The music selector can pick the same shipped medieval track twice in a row, so playback feels repetitive. Each of the three shipped tracks should play once per round before any repeats. The client config comments should also describe the timing settings accurately.

Today the test only checks that `soundtrack.select(GAME)` returns something other than the game's own track, so nothing stops repeats among the shipped tracks. I plan to make selection a round-based rotation, in the selector's own code. The test should then pin down that three consecutive selections, together with `GAME`, form a set of four distinct sounds. That means one full round of the three shipped tracks, none of them the game's. Afterwards, `setVanillaPercent(100)` should still hand back `GAME`. A repeat is probably only possible across a round boundary, which the test leaves alone.

In `ClientSettings`, the Javadoc on `INITIAL_MIN` calls it and `INITIAL_MAX` the bounds of the random delay before the first track. With rotation, that wording claims more than I want to promise about what plays after the delay. I am shortening it to "the first delay" and leaving the setting itself untouched. The key names `initialMinSeconds` and `initialMaxSeconds`, the defaults and the ranges stay as they are, so existing config files keep loading.